The port detail screen no longer builds. Several classes it uses have changed their public shape. The search entry type and the hero card, comments, comments-sort, practical-info and listings-popup views now take named properties in place of the old setter methods and argument names. The toolbar scroll behaviour has changed the same way. The compiler also now rejects several `when` blocks over loading results that do not cover every case. The fragment needs to compile against these APIs again and behave exactly as before: same listeners, same offline handling, same error dialogs.

PortFragment wires itself into many collaborators. It builds a SearchItem for the port and registers itself as listener on spotHeroCardView, commentsView, commentsSortView and portPracticalInfoView. It hands portViewModel to a SpotListingsPopupWindow. It flags CommentsView and ToolbarAlphaScrollBehavior as offline when argsOfflineAreaId is set. Today all of that goes through calls such as setListener, setListenerAdCampaign, setCommentViewCallbacks, setCampaignEventsListener2 and setOffline, plus SearchItem's label and position arguments. Those collaborators now expose listener, listenerAdCampaign, commentViewCallbacks, campaignEventsListener, campaignEventsListener2 and isOffline as properties, and SearchItem is now built with name and coordinate. So every one of these calls is a compile error. MooringFragment has the same kind of breakage against the same views, which tells me this is one shared API shift and not something specific to ports.

The second failure is in the LiveData observers. The observers for silent refresh, comment like toggling and spot listing toggling each switch on LoadingDataResult but only handle Error. One observer handles Success and Error. The listings check in the favourite-popup code handles Loading and Error. They are written as statements, and the compiler now treats an incomplete `when` over this sealed subject as an error. I will add an explicit `else -> Unit` to each one. That states in code what the current behaviour already is: the unhandled states do nothing. I considered spelling out every subtype with empty bodies. That is noisier, and it also ties each site to the exact set of subclasses, when the intent is plainly "only react to these". The comments rendering block already uses `.exhaustive` and lists its cases, so it can stay as it is.

The listings check needs care. Loading shows the progress dialog and returns, and Error shows the error and returns. Any other state, which in practice means success, must fall through to building the popup. An `else -> Unit` there keeps that fall-through, whereas a careless `else -> return` would silently stop the popup from ever opening. The observer with a Success branch must likewise still dismiss the progress dialog on success and ignore Loading.

For the property assignments, my working assumption is that each new property setter does what the old setter method did. I still need to check that in CommentsView, SpotHeroCardView and ToolbarAlphaScrollBehavior, especially for isOffline, because a setter that only stores a flag without refreshing the view would change what the user sees in offline mode. portPracticalInfoView.setUnitsFormatter keeps its method form, so I leave it alone. For the popup, listener is assigned inside the apply block after showBelowAnchor, keeping the same order as the current code.

Other callers of this fragment probably need to follow. NavigationManager already passes addComment to PortFragment.getArgsBundle, so the argument name there has to match whatever the fragment's companion declares. That needs a look. Any remaining setter-style calls on these views elsewhere in the project will break in the same way and should be fixed together.

The first thing a test must show is that the module compiles. Beyond that, it should pin down the behaviour. The port's search entry carries its id, the PORT kind, its name and its coordinate. In offline mode the share and like menu items are hidden and the toolbar behaviour is put into offline mode. An Error result in any observer shows the error dialog, and Loading shows nothing. The favourite popup still opens once listings have loaded.